When a rider types something that is not a number, such as a lone ".", into the weight field of the scanned-order pickup dialog and swipes accept, the dialog crashes. It should instead show the same weight error it shows for empty or zero input and refuse the pickup.

The accept handler in ScannedOrderDialogFragment clears the error on weightEditText and reads the text. It rejects empty input, then calls Double.parseDouble and rejects zero, and calls parseDouble again to compare against getEstimatedWeight. A lone "." passes the empty check, so parseDouble throws NumberFormatException before any error is set. I will add a small helper that wraps parseDouble and returns 0 on failure, and use it in both places. Non-numeric input then falls into the existing zero branch and gets the weight_value error. This reuses the current message and flow instead of adding a new string or a try/catch around the whole handler.

Separately, the catch block near the top calls setRiderWeight(0) and getConsignmentId() on orderDetail without checking it. If orderDetail is null, those calls throw again and the report email is never sent, so I will guard both. In the test, I will type ".", swipe, and assert the field has an error and scanner.accepted is still empty. Then I will swipe back before the existing 2.4 case.